The claim flow tests only cover the happy path through the first steps. Nothing checks that asking for a step the flow is not currently at gets refused without moving the flow, or how audio recordings are handled. A recording should be uploaded and its URL submitted so the flow advances, and a failed upload should submit nothing and leave the step open to answer. These guarantees need tests so regressions get caught.

ClaimFlowTest already drives `service` through `submitAnswer` and checks session types such as `ClaimCodeSession.Start` and `ClaimCodeSession.Summary`. Three behaviours have no test yet. The first is what `fetchStep` does when the flow sits on a different step. The second is the recording path through `uploadDocument`. The third is what happens when that upload fails. I am only adding tests here. The production code should stay as it is, so the tests must fit the fakes the class already has: `folder` for temporary files, and `uploads` with `file(...)` and `stop()`.

For the refusal test, I move the flow to the summary with `submitAnswer(null, null)`, then call `fetchStep(null)`. I pin the exact Left message: "The flow is at BrivoRiaPhoneNumberStep, not at BrivoRiaDateOfOccurrenceStep." That wording is what a user or log sees. The test also has to show the flow did not move, so afterwards I answer with `deleteDraft("+46709999999")` and expect a `ClaimCodeSession.Text` step. The method name is unclear for that use, but it is the call that reaches the audio step.

For the upload test, I write known bytes into `claim.aac`, call `uploadDocument` with `rh.FlowId(audioStep.id)`, and expect `Start`. I then check that the fake server stored exactly those bytes under `/files/{id}/claim.aac`, which proves the content was not only the URL. For the failure case, I stop `uploads` before uploading and expect a Left. Then `updateAnswer` with an explicit `media.AudioUrl` must still succeed from the same step. That shows nothing was submitted on the failed attempt.